The withdraw page no longer lines up with the libraries and config model it depends on. The newbie-guide and Lottie calls go through single-letter names whose meaning is unclear. Several config getters it reads (popup tax text, agreement switch, detail and phone URLs, icon and jump URLs, rule tips, bind extras) do not match the names the config model uses. The option picker's callback type no longer matches the consolidated result callback. The page should build and behave as before: guide, floating animation, rule marquee, bank options and the links all keep working, using the real library and config names.

Right now `WithdrawActivity` talks to its dependencies through names I can't read. The Lottie loading is `e_2.a(App.get(), zipUrl).a(...)` and playback is `view.b()`. The guide field is typed `b`, and the guide is built with a long chain of `.a(...)` overloads on `com.app.hubert.guide.a_2`, `model.a` and `model.b.a`. It dismisses with `guide.b()`. None of this says what is happening, and it doesn't match the public API of the guide and Lottie libraries that the rest of the module now uses. `GuideTipComponent` is being moved onto `RelativeGuide` and `onLayoutInflated`, so this page has to follow, or the tip component and the page drift apart.

For the guide I'll use the library's own vocabulary. `NewbieGuide.with(...)` with `setLabel("withdraw_guide")` replaces the opaque chain. A `GuidePage` gets `setLayoutRes(R.layout.guide_layout, R.id.guide_close)` and two `addHighLightWithOptions` calls, one for the withdraw button and one for the first box item, and `show()` returns a `Controller`. Each tip becomes a `HighlightOptions.Builder` with `setRelativeGuide` and `build()`. The first tip also gets a `setOnClickListener` that calls `guide.remove()` and then `tryWithdraw()`. The shapes, the 6 dp radii and paddings, the 10 dp and 30 dp offsets, and the tip texts all stay as they are. For Lottie it's `LottieCompositionFactory.fromUrl(...).addListener(...)` and `playAnimation()`. I could wrap these in local helpers, but calling the libraries directly matches how the rest of the code is written, and it adds nothing new to maintain.

The config reads must follow the model's field names, and the dialogs, repository and questionnaire are being renamed to match as well. On this page, popup text becomes `getTax()`, the agreement switch becomes `isCanChangeWx()`, and the detail link becomes `getCoinDetailUrl()`. The rule marquee reads `getContents()`, bank cards get `getBindConfig().getExtras()`, and the phone link becomes `getPhoneAuthUrl()`. One edge case needs care: `getWithdrawInfo().getUrl()` currently feeds the Lottie zip, but after the rename the animation comes from `getIcon()`. `getUrl()` becomes the golden-egg jump target, which used to be `getJumpUrl()`. If I only rename half of this, the animation would load the jump page and the click would open the asset, so both call sites must change together. The tax text keeps its guard: the layout's text stays unless the configured value is non-empty.

The option picker currently gets an `OptionCallback`. The callback types are being merged into `com.norvarel.qu.withdraw.callback.ResultCallback`, and `WithdrawService.showAdCandidates` and the provider already take that. `WithdrawBridge.startWithdraw` now takes a `repository.ResultCallback`, so two classes share the simple name. I'll write the callback package version fully qualified at the `showOptions` call. That probably keeps it from clashing with any repository `ResultCallback` this file uses elsewhere. I still need to check what this file imports further down, and that `WithdrawBridge.showOptions` itself now accepts this type. The `OptionCallback` import goes away, and `onResult(int id)` keeps its meaning: a negative id means nothing was chosen.

Anything else that still references `OptionCallback`, `AdCandidateCallback`, `AdResultCallback` or the old getter names needs a search, because leftovers will fail to compile rather than fail quietly. I also want to confirm that `HighLight.Shape` stays where it is, since that import is unchanged.

A test should check several behaviours. The guide shows once and sets the `is_withdraw_guide_show` flag. Tapping the highlighted button removes the guide and runs `tryWithdraw`. The floating button loads its animation from the icon URL but clicks through to the jump URL. `bindWxName` is enabled exactly when `isCanChangeWx()` is true. An empty tax string leaves the layout text alone. Bank cards all carry the bind config's extras. The detail and phone-auth links open the renamed URLs.